The code completes tasks through its own TaskSource wrapper. The registration handler therefore reaches into source.task to set a result. Other components do the same through an inner completion. This duplicates the Play services Task API that the rest of the code already uses. Completion should go through the standard Play services completion source, so that tasks behave consistently and interoperate across the app.

RegistrationStateHandler in UserTaskFlowProvider takes a TaskSource<String>. When the registration state changes, it checks whether the state has reached a terminal value. The check includes REGISTERED and REGISTER_ERROR. If so, it calls source.task.setResult(state.token) and returns true. Otherwise it returns false. The doc comment notes that errors never complete the source task. The wrapper only adds indirection over what Play services' TaskCompletionSource already provides. Many sibling classes are moving to it at the same time, so this one has to move with them. A handler typed to TaskSource would no longer accept the sources its callers build.

I am changing the constructor parameter to TaskCompletionSource<String>, adding the import, and calling setResult directly on it. The terminal-state condition and the boolean return stay as they are. One thing to watch is that setResult throws if the task is already complete. A second terminal state must not complete the source twice. That probably holds if the listener is removed after returning true, but it needs a look. Callers that construct the handler must now pass a TaskCompletionSource. A test should confirm three things: the token reaches the task on a terminal state, the source stays pending otherwise, and the return value matches.